The HTTP client setup in `RetrofitClientFactory` calls OkHttp builder methods through short, unclear names like `.a(...)`, `.b(...)` and `.c(...)`. These do not match the library's public API, so the file probably does not build against the project's OkHttp dependency. It is also impossible to tell which timeout or header each call sets. Both Retrofit client setups should use OkHttp's documented builder methods. They must keep the same headers, the same timeout values and the same interceptors, so requests behave exactly as intended and the code can be read and maintained.

Both factory methods build an interceptor that rebuilds the request with `newBuilder()`. They pass the method and body through unchanged and attach a fixed set of headers: Content-Type, appKey, apiVer and agent. The first method also attaches memberRef and authToken from `ElaApp`. Each method then builds an `OkHttpClient`. The problem is that most builder calls use a single-letter name. `.a` is even overloaded, taking a duration in one place and an interceptor in another. OkHttp's public builders do not expose these names, so this probably does not compile. Even if it did, a reader cannot tell connect, read and write timeouts apart.

The fix is to map each call to its real method by position and argument type. On `Request.Builder`, the header calls become `addHeader`. On `OkHttpClient.Builder`, the first duration is `connectTimeout`, the second `readTimeout`, the third `writeTimeout`, and interceptor arguments go to `addInterceptor`. I choose `addHeader` rather than `header`, because the notification code that builds its own request uses `addHeader` too. Since the rebuilt request starts from the original, appending is the natural reading. I keep the values exactly: 30 seconds connect and 25 seconds write in both clients. The read timeout is 0 nanoseconds in the first client and 30 seconds in the second. The zero read timeout is probably meant as "no read timeout" in OkHttp terms, and I leave it as is. Only the first client adds `loggingInterceptor`, after the header interceptor.

Other files use the same unclear names against OkHttp. The notification builder, for example, has `MediaType`, `Request.Builder`, `newCall`/`enqueue` and `response.body()`. Those need the same treatment so the whole project builds. Files I have not checked yet still need a look for the same pattern. One edge case is worth checking: `addHeader` probably rejects a null value. If `ElaApp.getCustomerRef` or `ElaApp.getUser` can return null before login, that path would throw inside the interceptor.

A test should pin down behaviour rather than names. Against a mock server, each client should send the expected header names and values, with memberRef and authToken present only from the first client. Each built client should report the configured connect, read and write timeouts, and the interceptor order should be header first, then logging.